The pull-to-refresh list is hard to read and maintain. Its stop methods are called `a()` and `b()`, its load-more flag is `XListView.b`, and its listener interface is `c_2`. Callers need readable names so that refresh and load-more handling is clear.

Right now `finishRefresh` in FriendsCircleActivity calls `listView.a()` and `listView.b()` before setting the refresh time to "刚刚". The JSON handling checks `XListView.b` to decide whether to clear the cached dynamics and comments and replace `dynamicList`. From the callers' behaviour, `a()` ends a pull-to-refresh, `b()` ends a load-more, and the static `b` flag is true while a load-more is in progress. Nothing says that, so every reader has to work it out.

I'll rename these on XListView itself to `stopRefresh`, `stopLoadMore` and `loadMore`, and name the listener `XListView.IXListViewListener` with `onRefresh`/`onLoadMore`. Renaming at the source is better than adding readable wrappers beside the cryptic names, which would leave two spellings. Every caller has to move in the same step or the build breaks: PersonalActivity, MyCircleActivity, both load callbacks and both refresh listeners, plus any others a project search turns up. Behaviour must not change, so a check should confirm that refresh still clears the cache and load-more still appends.